The singleton in the `audio` package that follows the system volume, holds `targetVolume` and `maxVolume`, and acts as the audio-focus listener is named `AnalyticsTracker`. It does no analytics, so readers are misled about what it does. Give it a name that matches its job, and have every caller use that name.

`AnalyticsTracker.INSTANCE` is used across the app. `EarTestFragment` touches it so that volume following starts. `BelraroNdk` and `BelraroAudioProcessor` read `getVolume()` and `maxVolume` to set the system volume for the native engine. `MediaManager` passes it to `requestAudioFocus` and `abandonAudioFocus`, and it observes its `volume` LiveData. The dialog code compares the volume with `targetVolume`, and some callers reset the volume through the static `setVolume`. None of this is analytics, so the name misleads. Renaming the class to `VolumeTracker` fixes that without changing behaviour.

I keep this to a plain rename. The class, its `INSTANCE` and its members stay as they are. Every import and type reference has to move to the new name, in Kotlin and Java alike. That includes `EarTestFragment`, `SplashActivity`, `NoiseTestFragment`, `SettingsViewModel`, `DismissListener`, `ToneSeekBarListener`, `BalanceHeadsetView` and `MediaManager.sysVolumeChanged`'s parameter. Local variable names like `analyticsTracker` and fields like `micPermission` or `ieState` can stay for now, because renaming them is separate cleanup. Other references probably exist, and I still need to search for them, including any in reflection or ProGuard rules. No test is needed beyond a clean build and checking that volume tracking still starts in the ear test.